The download action handler still refers to the wallet header adapter's filter listener and to a download task's callback map under their old names. Those members are being renamed elsewhere, so this handler needs updating to keep building and to keep filtering and cancellation working as they do now.

The handler reads headerAdapter.onFilterListener, typed as WalletHeaderAdapter.OnFilterListener, to pass a selected record filter on through onFilterWalletTradeRecord. When cancelling a task, it takes the task's lock and removes the game id from task.callbacks. The adapter now exposes a broader WalletHeaderListener through a field called listener. The task's per-id map is now called tags. The old names won't resolve, so I point both places at the new members and change nothing else. The null checks, the synchronized block on the task, and the removal from owner.tasks all stay as they are.

I'm probably not the only one using these names. Other callers of onFilterListener and callbacks need a search. I also need to confirm that WalletHeaderListener still declares onFilterWalletTradeRecord with the same argument type. A test should check two things: choosing a filter item still calls the listener with item.second, and cancelling a task still drops its entry from the task's map.